The compose screen's attachment code passes raw integers around. Attachment types appear as 1, 2 and 3, the text type as 0, and result codes as 0, -1, -2, -3 and -4. Readers must remember what each number means, and a mismatch between callers and WorkingMessage is easy to miss. These values should be named so the code explains itself, and nothing about its behaviour should change.

In ResizeImageCallback, onResizeResult starts result at -1. It reports -1 to handleAttachmentError when the PduPart is null and sets result back to -1 on MmsException. It passes 1 as the attachment type to workingMessage.setAttachment. These numbers mean picture and unknown error only by convention, which is visible in ErrorDialogRunnable's switch: there -1 shows a short toast and returns, while -2, -3 and -4 build dialogs. ComposeMessageActivity, ComposeHandler and ErrorDialogRunnable use the same literals. I'll give them named constants on WorkingMessage (IMAGE, VIDEO, AUDIO, TEXT, OK, UNKNOWN_ERROR, MESSAGE_SIZE_EXCEEDED, UNSUPPORTED_TYPE, IMAGE_TOO_LARGE). I'm putting them on WorkingMessage rather than in a separate class because setAttachment both takes the type and returns the code.

Each constant must keep exactly the value it replaces. In particular, UNKNOWN_ERROR has to stay -1 so the toast branch still fires, and IMAGE has to stay 1. The constants also need to be compile-time constants so they can serve as switch case labels in ErrorDialogRunnable. Every call site across these files has to switch over together, and WorkingMessage itself probably needs a look to confirm it returns the same values. A test should pin down each constant's numeric value and check that a null PduPart still reaches handleAttachmentError with -1.